The form-metadata model that supplies block and column titles (for example, the tariff history columns) has an unclear name, CalvaLin, that says nothing about what it holds. Give it, and the API and repository built on it, a name that describes UI metadata, without changing behaviour.

Today MesTariffViewHolder takes a nullable CalvaLin. bindFields reads the fields of the first metadata block and, when there are more than two, sets the column titles once when the holder is created. The type also appears in the adapter's metaData property, in showMesTariffHistory in AccountInfoFragment, in MesAccountDisplayInfo, in AccountInfoViewModel's Function4, and in AccountInfoRepository and its impl. It is also the basis of CalvaLinApi and CalvaLinCachedRepo. A plain rename across all of these is the honest fix. A typealias would keep the unclear name alive in imports. The holder changes only its import and two parameter types, and its binding logic stays the same.

The JSON key stays "metadata" through @SerializedName, so Gson parsing does not change. One edge case is the Retrofit endpoint, whose query string changes with the rename. I probably need to confirm that the backend accepts the new query name, or else keep the old string. Tests should pin down that the titles still bind when there are more than two fields, and that the response still deserializes.